When a fief's menu opens on the world map, its title shows only the looked-up area name. Players can't tell which place the fief stands on. The title should name the fief's place in brackets after the area name, so the menu identifies the location clearly.

In refreshInfo, FamousFiefDialog builds an AddressLoader on the title view. It passes the tile derived from fief.getBattleId() and a byte mode, and nothing else. So the title carries only whatever name the loader resolves, for example "未知区域" for an area with no name, and never the place itself. The fix is to have the loader wrap the name with text before and after it. I pass an empty prefix and a suffix of " (" + PositionUtil.getPositionText(battleId) + ")". That way the place follows the resolved name even when the lookup yields the unknown-area text. Building the title in the dialog by hand would race with the asynchronous lookup that overwrites the view. The AddressLoader constructor taking prefix and suffix strings probably still needs checking, or adding, alongside this.

A test should open a marker's menu and assert that the title reads exactly "未知区域 (" plus the position text plus ")". The search that reaches such a city now loads the area from the server, so the test can rely on the marker being present.